The network API factories, BankNameApi_Factory among them, are typed against an interface `c` and a provider type `a` whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so the generated graph and readers get a clear contract.

Right now BankNameApi_Factory implements `c<BankNameApi>`. It holds a public final `a<BankNameEndpoint>` field, and both the constructor and the static `create` take that same `a` type. The names `i.d.c` and `l.a.a` say nothing about their role. The other API factories follow the same pattern: Poi, Url, Account, Message, RentPayment, TourBooking, ZappNotices, Traktor and ProAccount. The separate PoiApi_Factory under poi.api uses yet another raw pair, `EndpointProvider` and `zg.Provider`. All of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this factory has to move with them to stay consistent.

I could keep `c` and `a` and add adapters to them. That leaves two parallel abstractions for no gain, so swapping the types directly is simpler. The class docs still hold: each `get()` builds a fresh BankNameApi from the endpoint the provider currently yields, and `create` returns a new factory per call. Any caller still passing an `a` instance needs a look.

A test should build the factory through `create` with a javax.inject Provider. It should then check that `get()` returns a BankNameApi and that two calls return distinct instances.